The per-network-type array in the network service is called `slotTypes`, but it actually holds a running average of GSM signal strength, and the sentinel `defaultSlot` (99) really means "no signal reading yet". The listener also compares against a bare 99. These names mislead anyone reading the accumulation code. The names should say what the values are, and behaviour should stay the same.

Today `slotTypes` has sixteen entries, indexed by networkType. The reset loop fills it with `defaultSlot`, which is 99. The signal listener then writes into it: it stores the first GSM signal reading for a type, or averages a new reading with the stored one when that value is not 99. During accumulation the value is read as `slotType` and passed as the last argument to `hourDb.insertRecord`. So the array holds signal values, not types, and 99 matches the "unknown" value that getGsmSignalStrength reports. I'll rename the array to `slotSignals`, the sentinel to `noSignal`, and the local in the accumulation loop to `signal`. I'm keeping the value 99 and the field-based approach. I'm not adding a separate "has value" flag, because that would change the logic, and this work is only about clarity.

The listener has to change in the same step, because it uses the field directly. I'll also make its comparison use `service.noSignal` instead of the literal 99. Its `signal != 99` guard on the incoming reading is about what the API returns, so I'll leave it as it is. I should still check the rest of the project for other references to the old names. There is nothing new for a test to cover. It is enough to confirm that the build passes and that the stored hourly records keep the same values in that last column.